The IP whitelist filter decides on the caller's address using the X-Forwarded-For header whenever that header is present. Any client can set the header to an address on a user's whitelist. Requests should instead be judged by the address they actually connect from.

Right now doFilter reads X-Forwarded-For and falls back to getRemoteAddr() only when the header is missing. Otherwise it takes the first comma-separated entry as the client. That first entry is whatever the caller chose to send, so the whitelist compares against a value the client controls. I could parse the header more carefully, for example by taking the last entry or walking back past known proxies. But the filter has no way to know which proxies to trust, and that belongs in the container's configuration. So I will use request.getRemoteAddr() on its own. A deployment behind a proxy then has to set the container up to trust that proxy and rewrite the remote address. That deployment setup probably still needs a look. I will keep printing the header so it stays visible in the output.

In the web app test, posting with a forwarded-for header that names a whitelisted address must now be refused with "The IP address is not whitelisted." For the passing case, I will whitelist the test's own address, 127.0.0.1. I also have to drop WHITELISTIPADDRESSUSERMAP from the castrumcachewrapper cache, because otherwise the old map stays in use. With that done, a post without the header should get a 200 response.